The intro fragment in the group-buying screen exposes a URL-loading entry point whose name ties it to group buying, but the fragment is meant to show any web page. Make the activity use the fragment's general page-display call, so callers no longer depend on a group-specific API.

In two places, the activity pushes the group URL into `introFragment` by calling `loadGroupUrl(groupUrl)`: the first in the data-loaded path, the second in the method that reads `getContent()` and `getGroupUrl()`. Both calls happen only when the fragment is non-null, `isAdded()`, and `content` is not blank. When the fragment is not yet attached, a `GroupBuyEvnet` covers the first path. The fragment's method is probably being renamed to a generic `showUrl`, so it can serve other pages. That means these call sites must switch to the new name, or the build breaks.

I'm keeping each call a straight rename rather than adding a wrapper or a second method on the fragment, because that would leave two names for one behaviour. The guards and the event fallback stay exactly as they are. The guard tests `content` while loading `groupUrl`, which deserves its own look later. I still need to search the project for any other callers of the old method. A test should check that the attached fragment receives the same URL as before in both paths.